After registering, the app doesn't recognise the new user's own comments. Those comments show no delete button until the user logs in again. Logging out also leaves the previous user's ID behind. Registration should record the user ID the same way login does, and logout should forget it.

Right now the logout branch (R.id.login_out) in MyFragnment finishes every activity through ActivityManager and starts MainActivity with the "EXIT" extra. It then calls UserCache.clean(), but the "ID" entry in StringCache survives. Registration in RegisterFragment caches the user before hxLogin but never stores the ID. Whatever compares comment authors against StringCache.get("ID") therefore sees either nothing or a stale value. Login probably already writes it, which is why only the register path misbehaves.

My fix is to put result.getMap().get("id") into StringCache at registration, next to UserCache.putUser. At logout I'll call StringCache.remove("ID") right after UserCache.clean(). The ID stays a separate cache entry, matching how it is read elsewhere, instead of being derived from the cached user. The tests should check that the ID is non-empty after a successful registration and that StringCache.get("ID") returns "" after logout.